The app-list adapter, the all-apps screen and the shared `ApiService` interface build their HTTP clients, JSON handling, request calls and image options from a set of types in the `unnamed` package. These are not the Retrofit, OkHttp, Gson and Glide APIs that the interface annotations and the Glide calls expect, so the networking and image code does not line up with the libraries it drives. The app-number and device-number requests, and the banner and icon loading, should work directly against those standard libraries, with the same endpoints, headers, request bodies and caching behaviour as today.

Today `AppListAdapter` loads each app's banner and icon with Glide, passing an `ImageOptions` built with `DiskCacheMode.DEFAULT`. When an app is tapped, it builds an `HttpClient` with a `LoggingInterceptor` at body level, a lenient `Gson` from `JsonBuilder`, and a `RestClient` with `TextConverterFactory` and `JsonConverterFactory`. It then calls `postAppNumber` on `ApiService` and gets back an `ApiCall` that it enqueues with an `ApiCallback`, whose `onResponse` receives an `ApiResult`. `AllApp_Activity` follows the same pattern for `postDeviceNumber`.

The problem sits in `ApiService`. It already uses Retrofit's `@GET`, `@POST`, `@Body`, `@Header` and `@Path` annotations, but its methods return `ApiCall<...>`. Retrofit's built-in adapter only knows how to produce its own `Call`, so unless some custom adapter is registered for `ApiCall` (and the builders configure none), creating the service or invoking a method would fail. The same mismatch probably affects Glide: `.apply()` takes Glide's own `RequestOptions`, and an `ImageOptions` passed there only works if it really is one. Both things point the same way. The code is written against these libraries' shapes, so it should use their actual types.

I could write a call adapter and converters so the `unnamed` wrappers keep working, but that adds a layer whose only job is to turn names back into the library types. The converter and builder calls already match Retrofit's API method for method, so a direct swap is much simpler. That means `OkHttpClient` and `HttpLoggingInterceptor` for the client, `GsonBuilder` for Gson, `Retrofit.Builder` with `ScalarsConverterFactory` and `GsonConverterFactory`, and `Call`, `Callback` and `Response` for the request. For images I'll use `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default and so the closest match to the old "default" mode. I'll also import `Glide` instead of spelling out its full package name at each call.

Behaviour must not drift. The scalars converter stays ahead of the Gson converter, so the `String` body built from the `JSONObject` goes out as raw text rather than being JSON-quoted a second time. Gson stays lenient for the replies. The Authorization header remains "Bearer " plus the stored token. The image URL is still `imageBaseUrl + "apps/" + name`, so the comment's rule that the base must end with "/" still applies. Logging stays at body level.

Beyond this file, `ApiService` has to return `retrofit2.Call` for all three methods, including `getAppList`, and `AllApp_Activity` needs the same client and callback changes. Whatever other code consumes `getAppList` probably needs the same treatment and still needs a look. The Gradle dependencies should be checked for Retrofit, the Gson and scalars converters, OkHttp's logging interceptor and Glide. Once nothing references the `unnamed` networking and image types any more, they can probably be removed, but I'll confirm there are no other users first.

A test should create `ApiService` from a `Retrofit` instance built the way the adapter builds it, pointed at a mock server. It should check three things for `postAppNumber`: that it returns a `Call`, that the request body is the exact JSON text from the `JSONObject`, and that the Authorization header is "Bearer " followed by the token. A parallel check fits `postDeviceNumber`. A test should also confirm that a response parses into `AppClickResponse` and that the image URL is built as the comment describes.